In the compost chamber GUI class, the doc comment about the hover flag sits above the texture, player and tile entity fields, so it reads as if it describes them. It should sit directly on the field it documents, so readers and Javadoc tooling attribute it correctly.

Right now the block comment in GuiCompostChamber that explains the screen-draw method setting a value and the background draw reading it, one frame late, sits above the TEXTURES constant. It is then followed by the player and tileentity fields, and only after those comes the hover boolean. Javadoc attaches a comment to the next declaration, so it currently documents TEXTURES. The content clearly describes hover, which is a mouse-driven value set during drawing and read in the background pass.

The simplest fix is to move the three declarations above the comment so it lands directly on hover. I prefer this to moving the comment down, because the static constant and final fields stay grouped together at the top. Their order and initializers remain unchanged, and nothing in behaviour changes. No other code references are affected, and there is nothing to test beyond the code still compiling.